When the player's videos tab receives its sections, the list adapter reports each new section as a change to an existing row rather than as an insertion. The list can then show rows wrongly or miss them. Each new section should be reported as an insertion at its real position.

Today `insertSection` adds the section to `sections` and then calls `notifyItemChanged(section.ordinal)`. That is wrong in two ways. A section that was not there before is reported as a change and not an insertion. The position is also the enum ordinal, not the section's index in the collection, so if sections arrive out of order, or one is missing, the index points at the wrong row or past the end. `sections` is probably a sorted set, since it is used with `headSet`. I'll take the position as `sections.headSet(section).size` before adding, which is its index in sort order. I'll use the boolean that `add` returns to choose: `notifyItemInserted` when the section is new, and `notifyItemChanged` at that same position when it was already present.

The test opens a movie and waits for the videos recycler. It registers an observer that adds up `onItemRangeInserted` counts, then switches the `ViewPager` to the videos tab. It waits for two items and checks that exactly two insertions were reported. Under the current code that count stays at zero.